In MaterialShader.getOGLES(), the local variable is named Ogles. The name differs from the field ogles only by case and looks like a type name, which makes the lazy initialization easy to misread. Rename it to something clearly distinct, with no change in behaviour.

getOGLES() lazily builds the GL wrapper. When the field ogles is null and runtimeShader exists and its minimal supported OGL version is within the renderer's maximum, it switches on glVersion and constructs OGLES2, OGLES3 or OGLES31 into a local. It then assigns that local to the field. The local is named Ogles, capitalized like a class and one letter-case away from the field, so a line like "ogles =Ogles" reads almost like a self-assignment. This is a readability problem only. The logic is correct.

I'll rename the local to wrapper, since it holds the wrapper instance, and update every use: the declaration, the three case branches and the final assignment to the field. I'm not restructuring the method, for example by assigning the field directly in each branch. That would not change when ogles becomes non-null on the unsupported-version path, but this is meant to be a pure rename. The default branch that throws and the console warning stay untouched. Nothing outside the method refers to a local, so no other changes are needed. Existing tests, if any, should pass unchanged.